The realm proxy for NorvaRoAsset (class e1 in package h3.b) refers to Realm's own types through short, unclear names such as z, a0, j0, n0, h0, p_2, h3.b.a and h3.b.t0.m. That makes the proxy hard to read and review, and it is out of step with the other proxy classes, which are being moved to the io.realm types. I want this proxy to name the io.realm library types directly in its supertypes, fields, locals, casts and method signatures. Its runtime behaviour must stay exactly the same.

The class e1 extends NorvaRoAsset and implements f1 plus an interface spelled h3.b.t0.m. Its column-key holder, e1.a, extends h3.b.t0.c. Its proxy state field f is typed z<NorvaRoAsset>. The lazy initialiser b() reads a thread-local through h3.b.a.f and casts it to h3.b.a.b. The setters take a row typed h3.b.t0.o. The static copy method c takes an a0 realm, a Map<h0, h3.b.t0.m> cache and a Set<p_2> of flags. The unmanaged-copy method d keys its cache by h0 with values of h3.b.t0.m.a<h0>. The membership checks go through j0.isManaged, j0.isFrozen and j0.isValid.

None of these names says what it is. A reader has to work out from use that z plays the proxy-state role and that a0 is the concrete realm that realm.T is called on. The other proxies, such as CalendarRealmProxy, MiddlePageRealmProxy and s1, are switching to the io.realm types, so e1 should match them.

My plan is to change type references only. Each one maps to its library counterpart:
- h3.b.t0.m becomes RealmObjectProxy, and h3.b.t0.m.a becomes RealmObjectProxy.CacheData.
- h3.b.t0.c becomes ColumnInfo.
- z becomes ProxyState.
- h3.b.a becomes BaseRealm, h3.b.a.b becomes BaseRealm.RealmObjectContext, and the thread-local becomes BaseRealm.objectContext.
- a0 becomes Realm, j0 becomes RealmObject, n0 becomes RealmSchema, h0 becomes RealmModel, p_2 becomes ImportFlag, and h3.b.t0.o becomes Row.

I will leave every member access exactly as it is. That covers proxyState.c, .g, .d and .f, row.m(), row.S(), realm.T, realm.p, schema.a(), otherRealm.h and i_2.e. Renaming those would be a much wider change, and it would risk altering behaviour in the copy and equality paths. I also considered keeping the short names as thin aliases or subclasses of the library types. I am rejecting that because it keeps the unclear layer and only adds indirection. The one thing to check is that these member names resolve against the library types once the types change.

The casts need the most care. In realmSet$assetId, c and the update branch, the code casts the value, the realm object and the cached proxy to the proxy interface. Those casts must name RealmObjectProxy, or they fail to compile against the new field and map types. The generic signatures of c and d also change. Everything that calls them has to agree: the schema mediator, probably, and the nested call into s2.c, which receives the same cache and flags. I need to check that s2 is being moved too. The accessor interface f1 may also mention the old types and needs a look.

Beyond this file, the remaining proxies and any mediator or module class that references the old names need the same treatment. The class must not end up mixing both sets of names.

For tests, compilation is the first gate. After that I want behaviour pinned down, since none of it should move:
- c with update on overwrites the row with the same id, and a cyclic reference resolves to the single cached proxy.
- An unmanaged SelectedItem assigned to assetId is copied into the realm first.
- An object managed on another thread still produces "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance."
- d with maxDepth 0 copies the top object but leaves assetId null.
- equals and hashCode still compare realm path, table name and object key.
- toString still returns "Invalid object" for an invalid proxy.